In SortAdapter.getView, the parameter and local variable names are unclear. The parent view group is called arg2, and the current GetSchoolBean item is called mContent, a field-style prefix on a local. Rename them so the method reads plainly. Do not change the behaviour.

Right now getView takes ViewGroup arg2 and loads list.get(position) into a final local named mContent. It then uses that local for the letter header text through getSortLetters(). The "m" prefix is confusing because mContext next to it really is a field. "arg2" says nothing about what the argument is. I'll rename the parameter to parent, which is the Android convention, and the local to school, since each item is a GetSchoolBean. Both names are local to the method, so only their uses inside getView need updating. The header logic, which checks position against getPositionForSection(section) and toggles tvLetter, stays exactly as it is.

The same naming cleanup fits ChooseCompeteSortAdapter, where the item becomes student, and the variable names in SetActivity. I'm keeping this to renames only. Inflating with a null root and the rest of getView stay as they are, so behaviour can't shift. No new test is needed beyond confirming it compiles. Existing list rendering and header visibility should behave the same.